ContainerWatcher's constructor and its two ContainerListener callbacks use meaningless parameter and local names such as var1 and var2. That makes the listener harder to read than it should be. The names should say what each value is, and behaviour must not change.

ContainerWatcher is a small ContainerListener that holds a ContainerMonitor. When a component is added to a container, it passes the event's child to monitor.attach. When a component is removed, it passes the child to monitor.detach. The logic is fine. The trouble is that the constructor argument, the event parameters and the child locals are all called var1 or var2. A reader has to follow the types to see what flows where. Neighbouring classes such as AreaZoomTool are getting the same descriptive renaming, so this class should match.

I'll rename the constructor argument to monitor, the event parameters to event, and the locals to child. Only names change. The field, the method signatures' types, the calls to attach and detach, and the order of statements all stay as they are, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing outside needs touching. A test only needs to pin the existing behaviour: adding a child triggers attach and removing one triggers detach, each with that same component.